The share dialog helper has moved out of the `ui` package into `helper`, and its entry points are now named by purpose. The history row's share button still uses the old import and call, so it no longer compiles. It needs updating so that sharing a past record opens the detail share view.

Right now HistoryItemRelativeLayout imports ShareDialog from the ui package. Its click listener calls ShareDialog.show, casting getContext() to Activity and passing the HistoryRecordItem. ShareDialog now lives in the helper package and no longer has a single show method. The speed test presenter uses openResult when a fresh result list and record are ready. For a single saved history item, openDetail is the one that fits. So I am updating the import and switching the call to openDetail with the same (Activity, item) arguments. I am not keeping a show overload, because every caller is moving to the named entry points anyway.

The cast still needs the row's context to be an Activity, as the existing comment says. I am leaving that as it is. A test should check that tapping the share button on a history row opens the detail share view for that exact item. It should also check that no exception is thrown when the row is inflated in an activity.